When a touch gesture on the alarm grid gets cancelled instead of ending normally, for example when a parent view intercepts it, the CPU frequency booster taken on touch-down is never let go. The grid should release it whenever a gesture ends, cancelled or not, so the CPU does not stay boosted.

Right now CustomGridView.onTouchEvent acquires the boosters on ACTION_DOWN and releases them only when getAction() equals ACTION_UP. The release is also guarded by Alarm.supportedCPUFreqTable and Alarm.cpuFreqBooster both being non-null. A gesture can also end with ACTION_CANCEL, when a parent intercepts the stream or the view goes away mid-touch. In that case the release branch is skipped and the booster stays held. I'll treat ACTION_CANCEL the same as ACTION_UP in that one condition, and update the doc comment to match. Adding a separate cancel branch would only duplicate the same release code.

The comment speaks of boosters in the plural. Any other booster released in that block probably follows the same path, but I still need to check that each is guarded by its own null checks. I also need to confirm that releasing a booster twice, after an UP following an earlier cancel, does no harm. A test should send DOWN then CANCEL and check that release is called exactly once.